In the province/city/district picker dialog, the private helper that refreshes the current district name and division code is named `ceshi`, a throwaway test label that says nothing about its job. Give it a name that describes what it does, so the dialog code reads clearly and is easier to maintain.

The method in question is documented as updating the current district name and division code. It reads `wvDistrict.getCurrentItem()` and looks up the areas for `mCurrentCityName` in `mDistrictDatasMap`. Its name, `ceshi`, is unclear and gives a reader no hint of that behaviour. It is called from three places: the setup code after `updateCities()` and `updateAreas()`, the wheel change listener when the changed wheel is `wvDistrict`, and the end of `updateAreas()` after the district adapter is reset to item 0. I'll rename it `updateDistrict` to match the existing `updateCities`/`updateAreas` naming and update all three call sites.

Only the name changes. The body, the comment about a city missing from the district map, and the call order stay as they are. The method is private, so nothing outside the class should reference it, though a quick project-wide search for `ceshi` is still worth doing. No new test is needed beyond confirming that the build compiles and that the picker still updates the district name when the district wheel is scrolled.